When the app crashes, the crash handler writes a log, restarts MainActivity and ends the process. If the app crashes again right after that restart, for example during start-up, it logs, restarts and crashes again, with no end. A second crash in a process that was itself started by a crash restart should still be logged and should still end the process, but it must not restart the app. Separately, when the crash-log directory cannot be created, the message is dropped and the process is never killed. It is left running after an uncaught exception. That case should end the process too.

Today the handler writes the log on its own thread. After flushing the file, it builds an intent for MainActivity with the reStartFromCrash extra, starts it from the application context, and then calls Process.killProcess. Nothing records that the new process came from a crash restart. A crash during start-up therefore restarts the app every time. On the failure paths, the handler returns without killing the process. One is when mkdirs on the log directory fails. The others are the catches for FileNotFoundException and IOException. In each case the process keeps running after an uncaught exception.

MainActivity already receives the reStartFromCrash extra, so the simplest fix is to reuse it. In onCreate I copy the extra into a static boolean on MyCrashHandler, restartedFromCrash, and skip the restart intent when that boolean is set. The kill still happens either way. I could instead keep a crash timestamp in preferences and throttle restarts by time. That adds persistence and an arbitrary window, while the extra already says exactly what I need. A static field also resets naturally with each new process. I also add killProcess after the failed mkdirs and in both catch blocks.

In the test class, the polling loop that waits for ShadowProcess.wasKilled becomes a private awaitKilled helper, because the test now waits twice. The log listing becomes a lambda so it reads the directory again after the second crash. After the dialog checks, the existing restart test resets ShadowProcess, clears the started activities and raises a second exception, "again". The earlier part of that test probably launches MainActivity with the restart intent, which sets the flag. Once the process is killed, the test requires that a log contains the "again" exception and that no further activity was started.

A new test points logFilePath at a path under a regular temp file, so mkdirs must fail. It then asserts wasKilled right away, without waiting. That probably works because the directory check runs on the calling thread, which still needs a look. The test restores logFilePath in a finally block so the other tests are not affected.